Several business-rule checkers locate the footer row a merged check row came from by building a key string and scanning every footer row. This repeats the same hand-written matching loop across checkers. It also costs a full scan for every record. The lookup should be shared and consistent across all of them.

In this checker, findFooterRow builds a key string for the chkTable record with BsRuleCheckerUtil.getKeyStr. It then walks the footer from row 1 to footer.size() and compares the same kind of string for each row. It returns the first match, or falls back to rec. OverSourceQtyChecker, OverShipChecker, OverShipNoteChecker and MoqMpqChecker each carry a near-identical copy. The fallbacks differ: most return the record index, and MoqMpqChecker's findSrcRow returns -1. I want all of them to call MacSqlTableLib.seek(footer, keys, chkTable, rec) instead.

I am assuming seek returns the first matching row, counted from 1, and something non-positive when no row matches. Its exact contract and how it handles ties still need a check. To keep current behaviour, each wrapper maps a non-positive result back to rec. MoqMpqChecker uses the raw result, so its no-match case is probably still -1 or at least non-positive. OverShipNoteChecker's call site has to pass chkTable and rec instead of a prebuilt key. MoqMpqChecker needs the import. A test should pin down three things: first-match selection when several footer rows share a key, the fallback to rec when nothing matches, and matching across keys with several columns.